The generated hue currently falls anywhere in 0..511, but a hue only ranges over 0..359, so some strings get values outside the valid range. I want every string to map to a valid hue, spread across the whole colour wheel and still deterministic for the same input.

The method takes a digest of the string and keeps 9 bits: the low bit of byte 2 as the high bit and all of byte 3 below it. That yields 0..511. For the documented example, bytes 0x03 and 0x10 give 272. Anything above 359 is not a valid hue. I want to keep the same bits, so each string stays stable relative to itself, and scale the 512 possible values onto 0..359 by multiplying by 360 and dividing by 512. The multiplication must come first, because 360/512 is 0 in integer division. Even at 511 the product is only 183960, so int does not overflow. The result then runs from 0 to exactly 359.

I prefer scaling to taking the value modulo 360. Modulo would fold 360..511 back onto 0..151, so those low hues would be hit twice as often, all in one part of the wheel. With scaling, the hues that get two inputs are spread across the whole range. I still need to check the callers, since one may already clamp or wrap the value itself. Tests should pin 0 to 0, 511 to 359, and the example 272 to 191. The comment also needs updating to state the new range.